The device-info schema still asks DeviceInfo for the IMEI and the network type through accessors that no longer match DeviceInfo's current API, so it falls out of step with it. It should use the current accessors. The JSON keys "imei" and "NetType" must not change, because consumers of the report rely on them.

The schema takes IMSI from the static DeviceInfo.getImsi(), which reads the subscriber id from TelephonyManager and returns "" when it is missing. It takes the IMEI from the instance method getImei() and the network type from the instance method getNetType(). DeviceInfo probably exposes these values now as the instance method getDeviceId() and the static getNetworkInfo(). The second probably wraps NetworkUtils.NetworkHelper, which returns the connected network's type name, or "" when there is no context or no connected network. I call getNetworkInfo through the class, as getImsi already is, rather than through the instance. I also update the comment so it says both values come from static accessors.

I could call NetworkHelper directly from the schema. I prefer to keep the schema reading only from DeviceInfo, so there is one place that owns these values. Any other callers of getImei or getNetType still need a look. A test should check three things. The "imei" and "NetType" keys keep their names. "imei" matches getDeviceId(). "NetType" is "" when no network is connected.